On the Bluetooth printer screen, if Bluetooth is off or the Bluetooth permissions are missing, the screen asks the user to turn it on or grant them. After the user agrees, the list of paired devices stays empty until the screen is reopened. It should fill in right after the user turns Bluetooth on or grants both permissions, so a printer can be picked without leaving the screen.

The activity already asks the user to enable Bluetooth, using the REQUEST_ENABLE_BT request code. It also asks for permissions under PERMISSION_REQUEST_CODE, probably from verificarPermissoes. Nothing handles the answers, so listarDispositivosPareados only runs during setup, when it cannot succeed. I'll override onActivityResult and call listarDispositivosPareados when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. A cancel leaves the list empty, which is fine.

For permissions I'll override onRequestPermissionsResult. I relist only when the request code matches, the results array has exactly two entries, and both are PERMISSION_GRANTED. If only one permission is granted, the listing would check again and pop the request a second time, so a partial grant does nothing. An empty results array, meaning an interrupted request, is ignored too. This needs an androidx NonNull import for the arrays.

The test should cover both paths. With Bluetooth disabled, it opens the screen, enables Bluetooth, feeds RESULT_OK to the started intent, and expects one paired entry in ListView01. With BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, it opens the screen, grants them, delivers two grants for the requested code, and expects the same single entry.